The pay-success component implementation, like its siblings for pay, project and project-invest-detail, refers to the arms library through short, unclear names. The app component is `com.jess.arms.a.a.a_2`, some provided types are `com.jess.arms.b.g`, `com.jess.arms.b.c` and `imageloader.b_2`, and the accessors are `a()`, `b()`, `c()` and so on. None of these match the library's public API, so the module does not line up with the real `AppComponent` and its types. The components should be written against the library's real names, and the dependency wiring should keep behaving exactly as it does today.

Today each provider nested in this component holds a reference typed as `com.jess.arms.a.a.a_2` and calls a one-letter method on it. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` stores the same type in `setAppComponent`. In `build()`, if no app component was given, it throws `IllegalStateException` naming that class's canonical name. The types handed out are also unclear names: `com.jess.arms.b.g`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. Code written against the arms library's `AppComponent` cannot satisfy these signatures, and that mismatch is what needs fixing.

Before renaming anything, I need the exact mapping. Three accessors can be pinned down from the provider types that already use readable names. `a()` feeds `Provider<Application>`, `d()` feeds `Provider<RxErrorHandler>` and `g()` feeds `Provider<Gson>`. So they become `application()`, `rxErrorHandler()` and `gson()`. Two of the other three follow from the provider class names. `PaySuccessImageLoaderProvider` returns `b_2` through `e()`, which makes them `ImageLoader` and `imageLoader()`. `PaySuccessAppManagerProvider` returns `b.c` through `b()`, which makes them `AppManager` and `appManager()`. That leaves `PaySuccessExtraProvider`, which returns `b.g` through `c()`. That maps to `IRepositoryManager` and `repositoryManager()`, probably the repository manager even though the class name says "Extra". The name is unclear, but renaming the provider class is not part of this task, so I leave it as it is.

I could keep the short names and add some kind of adapter or alias on the library side. That would keep two vocabularies alive, and the rest of the codebase would still be written against the wrong one. Pointing the fully qualified references straight at `com.jess.arms.di.component.AppComponent` and the `integration` and `imageloader` packages is the smaller and clearer change. It also matches how the file already spells out those types inline rather than importing them.

Behaviour must stay the same. Each `get()` still wraps its accessor in `Preconditions.checkNotNull` with the same message, so a null from the component still becomes a `NullPointerException` with that text. `setAppComponent` still rejects null. `build()` still checks the module first and the app component second. The only visible difference is the class name inside the "must be set" message, which will now read as the real `AppComponent` canonical name.

The same rewrite has to happen in the other component implementations built on this template, including `PayComponentImpl`, `ProjectComponentImpl` and `ProjectInvestDetailComponentImpl`, and probably more. Otherwise the module is half converted. Wherever these builders are called, the argument passed to `setAppComponent` should be checked to confirm it is typed as the real `AppComponent`. Any code that consumes the providers, such as models or presenters expecting `IRepositoryManager`, `AppManager` or `ImageLoader`, should also be checked against the new types.

A test should build the component with a stubbed `AppComponent` whose accessors return known instances. It should check that each provider hands back the instance from the matching accessor, which catches a swapped mapping. It should also check that a null from any accessor raises `NullPointerException` with the exact message. Finally, `build()` without an app component should throw `IllegalStateException` mentioning `AppComponent`, and `build()` without `PaySuccessModule` should throw its own "must be set" error first.